In the schedule replay chat, tapping an image or event message whose picture has not finished loading, or failed to load, does nothing. The tap is silently ignored. Such a tap should make sure the picture loads. Event messages should still show their cover, and plain images their own picture, so users can always get to the full image.

Today the bind code drives `ProgressGiftImageLayout` through two different calls. `showCover(cover, url)` takes the cover first and is used for "QC:EventMsg". `showImage(url)` is used for plain images. The click handler opens an item only if `isImageLoaded()` is already true. That check only reads state, so a tap on an image that is still loading or has failed is ignored and nothing starts a new load. I'll have the layout take the full url and the display source in one call with a fixed order. Event messages pass their cover as the display source, and plain images pass their url twice. The click guard becomes a call that probably starts or retries the load when needed and reports whether the image is ready. This keeps the loading rules inside the layout, so the fragment doesn't need two paths.

The layout class has to gain both methods. Any other place that calls `showCover` or `showImage` still needs a look. It is also worth checking how an event message with a missing cover behaves.

A test should cover three things:
- A tap before loading has finished starts the load and does not yet open the item.
- A tap after loading opens the item as before.
- Event messages display the cover while the full url is kept for opening.